Dragging a value out of the debugger tree onto the editor and releasing it moves the caret to the drop point, but no text gets inserted. The value's name should be dropped into the text at that point, just as dragged text is.

Right now ScrollDropListener.handleMoved clears the selection and places the caret from the point, using yToLine and columnAtX. The insertion happens only in handlePressed, which calls handleMoved and then inserts the characters. The path that delivers a dragged tree node probably arrives through handleMoved, not handlePressed, so the caret moves and the name never lands. That still needs a look against the editor's drop target. The fix is to do the insertion inside handleMoved and drop it from handlePressed. That way both entry points insert, and a press doesn't insert twice. Adding a second insert in the drop-target code would split the behaviour across two places.

One thing to keep: clearing the selection first, so the dropped text doesn't replace a selection. The test should call handleMoved with "XY" at a point just past the end of the third line, after a paint so the layout exists. It should then assert the text becomes "aaaa\nbbbb\ncccc" with XY appended to that last line.